On the campus library school manager's blacklist screen, load-more stays on when the server returns an empty page. The list then keeps trying to fetch pages that don't exist. An empty response should stop further loading, the same way a short page already does.

Right now, after a blacklist response arrives, the activity checks `responseBlackListBean.blacklistList`. If it has fewer than 10 entries, it calls `setLoadMoreEnabled(false)` on `rcvCampusLibrarySchoolMainManagerBlacklistList`. If it has 10 or more, it turns load-more on. When `ListUtils.isEmpty` is true, nothing happens and the previous setting stays. The comment even says this. That is the bug: after a full page of 10, the next request can come back empty. Load-more is still on, so the list keeps offering to load more and gets nothing.

The fix is to add an else branch that disables load-more when the list is empty. I'll update the comment to say an empty page turns it off too. I considered folding the empty case into the size check. But `ListUtils.isEmpty` probably also covers a null list, where calling `size()` directly would fail, so a separate else is clearer. A test should check that an empty page disables load-more even after a full page had enabled it.